The Robolectric portal tests repeat the same steps in several places. They tap an entry's row in a list, wait for its entry page, and wait for the player to load media and show its controls. EntryPageTest keeps private helpers for these steps, while ChannelsTest and MyPageTest write the same loops and waits inline, and the copies have drifted apart. These steps should be shared by every portal test. That keeps new tests short and keeps the wait conditions in one place.

EntryPageTest has three private helpers. One waits for EntryPageActivity and checks that the entry_name TextView matches. One polls until the player's duration is above zero and "icon_screen_size" exists. The third climbs from the found view up to the entry_layout row and clicks it. The page helper also saves KMSMediaView.get(mApp.top()) into an mMediaView field, and both the player wait and the continuous-play test read from that field. ChannelsTest repeats the climb-and-click loop and the page wait inline. MyPageTest repeats the player wait, and after tapping a picture it waits for the screen but not for the title.

I am moving all three helpers into PortalTestBase as protected methods and naming the row tap tapRowOf. I am dropping the cached mMediaView field. A base-class field set as a side effect of one helper would tie waitForPlayer to an earlier call. It could also go stale after continuous play moves to a new entry page. Looking up KMSMediaView.get(mApp.top()) each time always reads the current activity, so the continuous-play test also reads the duration that way.

Next I update the callers. ChannelsTest uses tapRowOf and waitForEntryPage. MyPageTest uses waitForEntryPage plus waitForPlayer and no longer imports KMSMediaView. That makes its wait stricter, because it now checks the title too. EntryPageTest keeps only openFromHome and its seek helper. The tests themselves pin down the behaviour. ChannelsTest should still reach "Sustainability report", and the queued tap in imageYouTubeAndWifiOnlyEntriesShowTheirOwnViews should still open "Office floor plan".